The GraphQL enum type files import Apollo's EnumType under meaningless aliases such as o and o_2. This makes the companion `type` declarations and the KDoc that mentions them hard to read and search. They should refer to EnumType by its real name everywhere, with no change in behaviour.

In GuideVersion, EnumType is imported as o_2. The companion `type` is declared and built through that alias with the name "GuideVersion" and the values V1 to V4. The knownValues KDoc also says "the names passed to o_2". Sibling enum files use the same pattern, some with o and some with o_2. A reader has to go back to the imports to learn what o_2 is. Comments that name the alias are worse, because they describe nothing to anyone who has not seen the imports.

I'm dropping the alias from the import and using EnumType directly. This is safe only if nothing else in the file uses the same short name, and that probably holds. I will also fix the KDoc so it names EnumType. The other alias, Deprecated as d_2 in OfferValuable, stays as it is. The compiled result doesn't change, so a build that compiles all of these files is the check. Any existing test that compares knownValues against the names in `type` should keep passing.